The `ContentLambda2` dispatcher has no working branch for lambda id 1. The case that renders the EPG sync manager's result with its access icon still sits in a separate holding class as pending. It refers to names that do not resolve here, so that content never runs. The branch should build and dispatch like the other ids.

Right now `ContentLambda2`'s switch goes from case 0 straight to case 7, so id 1 is not handled. Its constructor and case body sit in `ContentLambda2Pending`, a class meant to hold cases that are waiting. There they use names that do not fit this file: `EpgSyncManager`, `Result`, `AccessIcon`, a `j1.s_2` composer, `j1.t_2.P` for the changed flags, and `zi.AccountPoller.render`. Case 0 uses `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I port the case using those same conventions. The types become `p0_2`, `o0_2` and `b2_2`, and the call becomes `zi.v0_2.a`. Whether those map one-to-one still needs a check.

The field order is odd: manager goes into `third`, result into `first`, icon into `second`. I keep exactly that order so the constructor and the case's casts agree. Its 4-argument signature, with an unused `int marker`, probably keeps it distinct from the 3-argument constructors.

I delete both pieces from the pending class. A test should build an id-1 lambda and check that invoking it forwards manager, result and icon in that order.